The sessions list tests are tied to the bundled MWC 2015 data. They hardcode the day strings "02-03-2015" and "03-03-2015", the tab titles "MON, 2 MAR" through "THU, 5 MAR", and the programme "Connected Living". The test data is now seeded around today, so the event runs from yesterday to the day after tomorrow, and its second programme is "Conference". These expectations no longer match. The tests should follow the seeded event wherever it falls in time, so they keep passing on any date. Signing in should go through the test backend that the test starts.

SessionsListActivityTest opens the list with fixed date strings such as "02-03-2015" and "03-03-2015". It asserts the pager titles as a literal list, "ALL DAYS" followed by four March 2015 days. It also expects the middle programme to be "Connected Living". All of this described the bundled 2015 database. The seeded event now moves with the clock, running from yesterday to the day after tomorrow, and the programme has been renamed "Conference". So every one of these literals is stale.

For the pager titles I don't want to rebuild the date formatting locally. AgendaHomeActivityTest is gaining a static dayLabels() that formats the four seeded days as "EEE, d MMM" in English. The pager shows the same days in upper case, so I can build the expected list from that helper. It starts with "ALL DAYS", and each label is upper-cased with Locale.ENGLISH so the comparison doesn't depend on the default locale of the machine running the tests. That means adding the Locale import. The assertion that the pager opens on item 3 stays as it is. I still need to check that the pager actually upper-cases in a way that matches.

For the "day" extra passed to open(), I'll use AppData.eventDay(n) from test support rather than formatting "dd-MM-yyyy" myself. The agenda test already expects AppData.eventDay(2) as the day the agenda launches, so the two tests agree on one definition. eventDay(1) takes the place of the old first day, "02-03-2015", and eventDay(2) the place of "03-03-2015". These indices look one-based, but that is an inference. I should confirm how AppData counts before relying on it.

The programme rename touches two tests. In the grouped-by-programme scroll test, "The Connected Home" now sits under "Conference". The test that opens a programme from the agenda now opens "Conference" and expects that as the sticky title. The session names themselves, such as "Closing Panel", "The Connected Home" and "Building Mobile Wallets", are unchanged in the seed, so those expectations stay.

SignedIn.as now takes the backend as its first argument, which other tests such as LandingActivityTest already use. The favourites test starts a Backend, so I pass it in to make sure the sign-in goes against that instance.

An edge case is midnight. dayLabels() reads System.currentTimeMillis() each time it is called, so a run that crosses midnight could see labels that differ from the seeded data. That risk is small and is shared with the agenda test. Time zones are another concern. The labels use the default zone while session times are in GMT+1, and a mismatch near day boundaries could shift a day. This needs a look if failures show up on CI. The tests should pin down that the tabs list exactly the seeded days in order after "ALL DAYS", that opening a day or programme lands on the right page and title, and that favourites still require sign-in.